In the chat screen's custom message rendering, several views and one string are looked up by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build's generated resource table. Any change to resources can shift them, so lookups quietly hit the wrong view or string, or return null. Affected rows are the sent invite/apply message text, the received common-info card (gender, weight, best weight), the coach-info fat count, and the user name. Every lookup should refer to its resource by name, so the screen keeps working as resources change.

The ChatFragment bubble-setup code branches on the message's `type` extension. For outgoing `invite_student` or `apply_cocah` messages it sets a text view to a string. For incoming `ixdelix_commonInfo` it fills gender, weight, unit, best weight and best unit views. For `ixdelix_coachInfo` it fills a fat count, and further down it sets a user name view. The unit views already use `com.hyphenate.easeui.R.id.unit` and `best_unit`. The other views, and the `getString` call, pass bare integers such as 2131365066 and 2131886313. Nothing ties those literals to the layouts or strings.xml, so any resource addition or reordering can silently break these lookups.

I'm replacing each literal with its symbolic reference: `R.id.tv_chatcontent`, `R.string.apply_start`, `R.id.gender`, `R.id.weight`, `R.id.best_weight`, `R.id.fat_count_` and `R.id.tv_userid`. The trailing underscore on `fat_count_` looks odd, but it should be used as the layout declares it. I'm not renaming resources here. I still need to check that the app's `R` resolves in this file, since the easeui one is fully qualified, and that each id exists in the layout inflated for that message type. `tvGender`, `tvWeight`, `tvBestWeight` and `tvFatCount` are non-null `TextView`s, so a missing id would now crash instead of misbehaving. Only the chat-content lookup uses a safe call, and I'm keeping the existing null handling as it is.

The same pattern appears elsewhere and needs the same treatment: the group manager adapter's view holder, the physique `when` in the evaluation bean, the context-menu `itemId` branch in the doctor conversation list, and the logout dialog title in the settings presenter. That presenter needs an explicit `R` import. A test should render each custom message type and check that the intended views receive the weight, unit, fat count and name text. It should also check that sent invite/apply messages show the `apply_start` string.